The server-time interceptor casts the chain it receives to OkHttp's internal chain class and imports that class from an internal package. This breaks when the interceptor receives any other Chain implementation, and it ties us to OkHttp internals. It should work with any Chain.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain`, then calls `request()` and `proceed(request)` on that cast reference. Those two methods are part of the public `Interceptor.Chain` interface, so the cast gains nothing. It also fails with a `ClassCastException` whenever the chain is something else, such as a test fake. The dependency on `okhttp3.internal.http.RealInterceptorChain` is fragile because internal classes can move or change between OkHttp releases. The fix is to call `chain.request()` and `chain.proceed(request)` directly and drop that import. `HttpDate` is still an internal import, and I am leaving it alone for now.

The timing logic stays as it is: the elapsedRealtime bracket around `proceed` and the offset and min-RTT handling. A test should pass a plain fake `Chain` that returns a response with a Date header. It should check that the interceptor runs without a cast error and still works out the offset from the measured round trip.